Every response handler (transaction status, admin, login, card acquisition and probably others) repeats the same boilerplate. Each one checks whether the session has a listener of the expected type, logs an error and clears the pending request when it does not, and otherwise takes the listener and clears the request. Each then hands the result to the listener on a freshly started thread, written as an anonymous Runnable. Failure handling is also split into separate log and dispatch steps. I want this duplication gone so the handlers read uniformly, with no change to what the ECR sees or what gets logged.

Today, in the transaction status handler, the response path first calls session.hasListenerOfType(TransactionStatusResultListener.class). If no listener is present, it logs an error naming the POIID and SaleID from the response header, calls session.clearPendingRequest() and returns. Otherwise it fetches the listener with getListener and clears the pending request. Success results are logged and passed to onSuccess inside a hand-written new Thread(new Runnable(){...}). Failures go through logFailure and then dispatchFailure, which builds the same thread wrapper around onFailure. The admin, login and card acquisition handlers carry near-identical copies of all of this, so the duplication is spread across files.

I plan to move the listener lookup into a shared ListenerSupport.takeListener. It takes the session, the listener class, session::clearPendingRequest as the clearing action, the handler's logger, the response header and a response name such as "TransactionStatusResponse" for the error text. It returns null when there is no listener, and the handler just returns. I also want a ListenerSupport.notifyOnNewThread that takes a lambda, so every callback still runs on its own new thread.

Within each handler, logFailure and dispatchFailure merge into a single deliverFailure(listener, result). It logs the same "Transaction status failure" info line and then notifies onFailure on a new thread. Both the Failure branch and the public notifyFailure path call it. Passing the clear action in rather than hard-wiring it keeps the helper free of assumptions about the session type.

One edge case matters. The pending request has to be cleared on both branches, with a listener and without one, exactly as today. The error message should keep naming the response and the listener type, and I still need to check the helper's wording.

Tests should pin down three things. With no listener, the request is cleared and no callback fires. With a listener, the request is cleared before notification. onSuccess and onFailure are each called once, off the calling thread.